Call sites of the default teaser builder and `ImageConfiguration` use parameter names that no longer match. Across the codebase they pass variant or teaser, and imageRatio or imageQuality or ratioOverride. Bring them in line with one consistent set of names so every caller compiles and reads the same way.

In this file, `DefaultMapTeaserToGridItemUseCase` calls `buildDefaultTeaserDataUseCase.execute` with the named arguments `variant` and `teaser`. It builds `ImageConfiguration` with `imageRatio`. Elsewhere the same calls use `teaserFacade`, `imageRepresentation`, `imageQuality`, `ratioOverride` and `config`, so callers have drifted from each other. The naming is settling on `teaserVariant`, `teaserFacade`, `teaserConfig` and `imageConfiguration` for the builder, and on `quality` and `ratio` for `ImageConfiguration`. Here I only rename the named arguments. The values stay the same: the null-variant `NoSuchElementException` with its message, `imageQuality`, and the fallback from `teaserConfig.imageRatio` to the brand default.

I keep named arguments rather than switching to positional ones, because named arguments keep the long call readable and protect against argument order. The other callers need the same renames, including `DefaultMakeTeaserUseCase` and the CueAppComponents data sources. The slider source still passes `item` and `iconConfig`, which I should check against the real signature. A build across modules is the main check. A test should confirm that the ratio still falls back to the brand default when the teaser config has none.